Several client-to-server packets act on whatever entity id the client puts in them. The mount-action packet can change a slime the sender is not riding. Handlers should only act on the sender or the mount it actually rides, and packets naming other entities should change nothing.

The mount-action handler probably resolves the entity id from the message in the sender's world and applies the action to it, with no check that the sender rides it. The accessory manager handler had the same shape: it cast the looked-up entity to a player and indexed accessories without a bounds check. That one now uses the sender and ignores out-of-range indices. I'll apply the same approach to the mount handler. Rather than comparing the message id to something, I'll take the target from the sender's current mount. That makes a foreign id meaningless. If the sender rides nothing, or rides something that is not a slime, the handler does nothing.

I'll extend the slime test without disturbing the slime being ridden. After the jump animation starts, I spawn a second blue slime at -3.5 and send a mount-action packet naming it with action 2. Its protective ticks must stay at -1. The ridden slime's upward velocity check must still pass afterwards. The workbench, antique armor and accessory packets get matching tests.